The BrowserActivity toolbar title colour is set with a raw hex literal for opaque white. Related code also uses bare numbers for scroll states and SDK levels. The intent of these magic numbers should be readable at a glance, with identical runtime behaviour.

In BrowserActivity, the toolbar setup calls toolbarTitle.setTextColor with the literal 0xffffffff. That value is fully opaque white in ARGB, but a reader has to decode it to know that. android.graphics.Color already defines WHITE with that same value. Using it keeps the rendered colour exactly the same and states the intent. I'm not adding a colour resource or a theme attribute, because the hard-coded white stays as it is. This change is only about naming the value, not making it themeable.

The only other thing the file needs is the import of android.graphics.Color. The setText, home button and up-navigation calls around it stay as they are. AboutActivity uses the same literal in the same spot and gets the same edit, so the two screens stay consistent. Nothing new needs a test. A check that the title text colour is still Color.WHITE would confirm the behaviour hasn't changed.